The persistence helpers name the same concepts differently from module to module: folderPathFormatter versus factFolder, and encoder versus toFormatTransform. That makes every new persistence definition a guessing game. I want one consistent parameter vocabulary across FileStoring, Formatting and Persisting, and the manifest persistence should use it.

Right now the manifest persistence builds its FileStoring.flatFile with folderPathFormatter and fileNameFormatter. It builds its Formatting with encoder and decoder, and it reads driveSurrogateId.stringValue. Other call sites use different names for the same things: factFolder, factToBatchIdentity and client in the IMU code, and toFormatTransform and fromFormatTransform in the noop, throwing and zipped helpers. So the constructors and factories are being unified on folder, fileName and fileManagerClient for storing, and on toFormat and fromFormat for formatting. Those names match what the new Persisting extensions (save, load, valueOf, filesFrom, valuesFrom) read off fileStoring and formatting. DriveSurrogateId exposes value, and the IMU code already uses it, so stringValue goes.

Here the work is only renaming arguments and the surrogate id property. The folder still resolves under rootFolder by surrogate id, the file name is still Config.MANIFEST_FILE_NAME, and the Gson TypeToken decoding stays as it is. The diff persistence needs the identical edit. A test should round-trip a PersistableManifest through save and valueOf and check that it lands at rootFolder/id/MANIFEST_FILE_NAME.